Several UI classes get the class name they use for logging by looking up their own class through a hard-coded fully qualified name string. This needs a cached static field and a helper that wraps ClassNotFoundException. The name string can drift from the real class after a rename or move, and the pattern is noisy boilerplate. Each class should get its name directly from itself.

In UIDynamicMenuLayout, CLASS_NAME is built by checking the static `ownClass`. If it is null, the code calls `class$("com.ibm.tbsm.ui.menu.UIDynamicMenuLayout")`, stores the result, and takes `getName()` from it. `class$` wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. All of that machinery exists only to yield the class's own name. Because the name is a string literal, the compiler cannot check it against the real class, so a package move would fail only at class initialization.

A class literal, `UIDynamicMenuLayout.class.getName()`, gives the same string and is checked at compile time. Then `class$` and `ownClass` become dead. They are package-private statics, so I should search the package for other users before deleting them. The same pattern, under names like `classForName`, `loadClassByName`, `loadClass`, `cachedClass`, `thisClass_` and `thumbnailClass`, appears in other UI classes, and I'll change them the same way. COPYRIGHT and serialVersionUID stay as they are. A test could assert that CLASS_NAME, which is private and so needs reflection or the TMLog records, still equals the fully qualified name.